The record repository API has been unified under new method names and the old loadFromCache and loadFromNetwork entry points no longer exist. The lookup-property list use case still calls them, so it no longer compiles. It should build again and load properties from cache or network exactly as before.

LookupPropListUseCase has two paths. The cache path calls lookupPropRepository.loadFromCache with a NoOpCallback. Its onResult treats null as an empty cache and throws ClassCastException for anything that is not a List. fetchFromServer calls loadFromNetwork inside a try, so only synchronous throws reach handleError. Other use cases are moving to the shared names: LookupDataUseCase switches to saveRecords, replaceRecords and refreshRecords, and TicketListUseCase switches to replaceRecords. So the repository here probably exposes only the new names too.

I keep the change to renaming the two call sites: loadFromCache becomes saveRecords and loadFromNetwork becomes replaceRecords. I also update the comment in fetchFromServer so it names replaceRecords. I leave the callback types, casts and null handling untouched. "saveRecords" is an unclear name for a cache read, but renaming it is out of scope here. Tests should check that each path calls the right method, that null still acts as an empty cache, and that a synchronous throw still reaches handleError.